The coach card binding, along with several sibling binding classes, does not compile. Its constructor maps the layout's views and casts them to locals before it calls the parent constructor, and Java requires that call to come first. The class also overrides its click callback under the name `_internalCallbackOnClick`, which probably does not match the method the shared click handler dispatches to. Both need fixing so the bindings build and join-button taps still reach the view model's callback.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewIds)` into a local array. It casts slots 3, 2, 5 and 4 to locals and only then calls `super(root, bindingComponent, (RecyclerView) bindings[1], joinButton)`. That is illegal because `super` must be the first statement. I can't just move `super` to the top, because its arguments come from the mapped array. Inlining `mapBindings` into each argument would map the views several times and hand the parent views from different arrays. A static helper per argument has the same problem. So I'll keep the public signature and have it delegate via `this(...)` to a private constructor that takes the already-mapped `Object[]`. The private constructor can call `super` first, casting `bindings[1]` and `bindings[2]` directly. The remaining casts, the tag clearing, `setRootTag`, creating `mCallback1` with source id 1, and `invalidateAll()` all stay after it in the same order. The sibling bindings with the same shape need the same two-constructor split.

The callback override should be named `onClick(int, View)`, which is probably what `BindingListeners.ClickHandler` calls back into. I'll check that interface and fix the comment that names the old method. A test should build the binding from an inflated layout, check that the root, join button and member list tags are cleared, and confirm that a join-button tap reaches `onClick` with source id 1 and forwards to `viewModel.callback` when a view model is set.